The same "run the block if logged in, otherwise open the login page" rule is written out three times, once each in the navigate helpers for View, Fragment and NavController. I want one source of truth for it so the copies cannot drift apart. Behavior should stay exactly as it is today.

Today View.navigate and Fragment.navigate each carry their own copy of the AccountManager2.isLoggedIn() check. The check either calls block with nav() or calls AccountManager2.openLoginPage(), and NavController.navigate repeats the same expression with this. If the login rule ever changes, someone has to remember to edit three places. The simplest fix is to have the View and Fragment versions resolve their controller with nav() and hand the block to NavController.navigate, which stays the only place that decides about login.

One subtle difference: nav() is now evaluated before the login check, where it used to run only when logged in. If nav() can throw for a view or fragment that has no controller, a logged-out call that used to just open the login page could now fail. That needs a look. A test should pin both branches for View and Fragment: the block gets the right controller when logged in, and the login page opens otherwise.